Several fragments (ArcProgress2, ArcProgress1 and the chart screens) keep views and widgets such as TextView, MyWave, charts and FloatingActionMenu in static fields. Those views outlive the fragment and its activity. Each fragment instance should own its own view references, so old screens are not held in memory or shared across instances.

Right now ArcProgress2 stores txtView_WeekNumber and wlv as static fields. A static field belongs to the class, not to the fragment instance. So after the fragment or its hosting MainActivity is destroyed, for example on rotation or when leaving the screen, the old TextView and MyWave still point at the old context and its whole view tree. If two instances ever exist, they also overwrite each other's references. The same pattern shows up in ArcProgress1, Charts_Macros, Charts_Exercises, Charts_WeightProgress and Charts_WaistProgress, so I am fixing them all together.

Nulling these fields in onDestroyView would also work. The simpler fix is to make them ordinary instance fields. The static data fields, such as currentWeek and preff_fileName, stay as they are, because they hold no views.

The risk is code that reaches these fields statically. Any static method, or any other class using Charts_WeightProgress.chart, will stop compiling, and I need to check for that. Those callers probably need to become instance methods.

A test should rotate or recreate the fragment and confirm that the week number and wave update the current views. A leak check should show no destroyed activity being kept alive.